ReceiverNotificationHelper reaches the receiver coordinator through ReceiverCoordinatorRef and a cast to bf1. These types are unclear and local to the project, and nearby code like PlaybackController and the generated factories uses the same pattern. The helper should take the coordinator through the standard dependency-injection lazy handle, so the wiring reads and behaves like ordinary DI code.

Today the helper stores a ReceiverCoordinatorRef. On each call, getCoordinator casts it to bf1, calls get(), and casts the result to ReceiverCoordinator. It never holds the coordinator directly. That indirection matters: the coordinator's dependencies include a playback controller built with this helper, so resolving it eagerly would create a cycle. I keep the lazy, per-call lookup and only change the types. The field and constructor parameter become dagger.Lazy, and getCoordinator casts to DoubleCheck before calling get(). That matches what the factory will hand in once it wraps the provider with DoubleCheck.lazy instead of bf1.a.

The concrete cast is a risk. If anything other than a DoubleCheck ever arrives as the Lazy, getCoordinator fails with a ClassCastException. Calling get() through the Lazy interface would avoid that, and I should still weigh it. The factory's newInstance signature, PlaybackController's receiverCoordinator field, and the coordinator factory's own lazy slot all need the same type switch. Other callers of these constructors still need a look. A test should build the helper through its factory and confirm the coordinator is not resolved during construction. It should also confirm that getCoordinator returns the same coordinator instance on repeated calls.